In the news comment screen, the helper that opens a user's profile, and the like-list tap handler that calls it, both name the user identifier "accounttype". The javadoc already says the parameter is a user ID. The name suggests an account category rather than an id, which misleads readers. The variable should be named after what it actually holds, and behavior should not change.

`onSkipToUserAction` takes a string called `accounttype`. Its javadoc describes it as 用户ID (user ID). The method compares it with `proid` to decide whether to `finish()`. Otherwise it checks the network and passes it as the "userid" extra when it starts `MyTreasuryNewActivity`. The like-item click handler gets the value from `getFrom_user_id()` and also stores it in a local called `accounttype`. Every use treats the value as a user id, so the name is simply wrong. It invites someone to pass an account type here or to misread the `proid` comparison. I am renaming the parameter and the local to `userId` and updating the `@param` tag to match.

This is a pure rename. The empty checks, the `equals(proid)` branch, the network guard and the "userid" extra key all stay as they are. The extra key must not change, because the receiving activity probably reads it by that name. Callers pass the argument by position, so they need no edits, though other call sites of `onSkipToUserAction` elsewhere in the class may still use misleading local names and are worth a look. No new test is really needed. Existing behavior of tapping a liker, whether it finishes or opens a profile, should stay identical.